The job tests (progress, battle, dragon, store and others) each carry their own copies of the same helpers. One is a "tap at a player's pace" helper that sleeps a second before tapping, because the game's touch routers drop a second tap within a second. Another finds the top screen in the ScreenLayer, and a third reads private fields by reflection. These copies have drifted apart: some throw InterruptedException, some swallow it, and the reflection helpers differ in whether they search superclasses. I want one shared way to do each of these, used the same way in every job test, so the tests stay short and behave consistently.

In this test class, `tap` sleeps for 1000 ms and then calls `game.tap`, because a HUD or menu node's touch router takes only one tap a second. After the tap it runs 700 frames. Because of the sleep, `tap` and `openAchievements` both have to declare InterruptedException. The class also has a private `topScreen()` that walks the zoo view's children to find the ScreenLayer, and a private `field()` that reads a declared field with plain reflection. That `field()` only looks at the exact class, not superclasses. BattleJobsTest has its own variants of these: `screens`/`top` go through the CCDirector's running scene, `field` walks superclasses, and `press` swallows the interrupt. StoreJobsTest inlines the sleep again.

The sensible home for all of this is GameHarness, since every test already holds one. I'm adding a `press(node)` there that taps at a player's pace, and a static `topScreen()`. Field reads can use Robolectric's `ReflectionHelpers.getField` instead of hand-written reflection. It is already on the classpath and probably looks through superclasses, which BattleJobsTest relies on for "touchHandler" and "selectView". Moving the pacing into `press` means the callers no longer deal with checked exceptions, so the `throws InterruptedException` clauses go away. Once every use here goes through the harness, the CCDirector import is no longer needed either. The local `tap` keeps its 700-frame settle after `press`. The value-pack close button is then read with `ReflectionHelpers.<CCNode>getField` on `GameHarness.topScreen()`.

One thing I need to check is that the harness's `topScreen` finds the same ScreenLayer that the zoo-view walk found here, because BattleJobsTest searched the running scene instead. The other job tests (Dragon, Store, Battle) switch to the shared helpers at the same time. The existing tests themselves are the check: the level-5 value-pack close and opening the achievements dialog must still work with the shared press.